Item-click handlers in this screen, and in many others across the app, cast the result of AdapterView's getAdapter() to Adapter before calling getItem. The cast is redundant noise and needs an extra import. I want it gone everywhere, with click behaviour left exactly as it is.

In onItemClick of ViewUserCarListActivity, the selected CarListDataset is read through parent.getAdapter(), wrapped in an explicit cast to Adapter, and then getItem(position) is called. The parent is an AdapterView<?>, and its getAdapter() already returns a type that extends Adapter, so getItem is reachable without the cast. The cast does nothing at runtime. Its only effect is that the file has to import android.widget.Adapter, which nothing else here probably uses. I'll drop the cast and the import and keep the outer cast to CarListDataset. Going through the parent's adapter still matters because the positions include the pull-to-refresh header rows, so indexing mData directly is not an option.

The same pattern shows up in many click handlers across the app, so I'm cleaning them all up together. In most of them the import goes away too. BlankListActivity is the exception: it still declares a local of type Adapter, so its import has to stay. After the edit I'll check each file compiles with no unused imports left behind. Since the change is behaviour-neutral, a click-mapping test on this list would only need to confirm that tapping a row after the header still resolves to the right CarListDataset.